GlBackdropLayer and GlLayer each carry an identical copy of the lazy setup logic. That logic runs the setup blocks once and retries glSetup until it succeeds. Keeping the copies in sync is error-prone, and any new layer type would need a third one. The setup behaviour should live in one shared place, and every GL layer should behave exactly as it does today.

Both GlBackdropLayer.glDrawLayer and GlLayer.glDrawLayer keep private setupBlocksDone and glSetupDone flags. On the first draw they run each entry in setupBlocks once. They then call glSetup on every draw until it returns true, and they only call onDrawLayer after that. Both classes extend GlLayerBase, which already declares the abstract glSetup and provides setupBlocks. So the state and the sequence belong there. I'll move the two flags into GlLayerBase as private fields and add a protected worker-thread method there that does the same steps and returns whether setup is complete. Each glDrawLayer then just guards its onDrawLayer call with that method.

The behaviour has to stay the same. The setup blocks run exactly once even if glSetup keeps failing. glSetup is retried on every draw until it succeeds and is not called again after that. onDrawLayer is skipped while glSetup is failing. A test should pin those three points for both layer types. Other GlLayerBase subclasses that might roll their own setup probably need a look, so they can switch to the shared method.